The message body type that these handlers read from now exposes its "text in list" value as a property instead of a getter method. The coroutine that handles unknown outgoing messages still calls the old method in six places, so the module no longer builds. These places need to read the value the new way, and each resulting entity should still get the same content text as before. Nothing else about how these entities are built should change.

In HandleUnknownOutCoroutine, the same block appears six times. When the parsed bean is not null and its type is not "USER_TIPS", the block sets entity.payLoadType from bean.type and fills entity.content from the body through body?.getTextInList(). It then clears entity.data and adds the entity to list2. The body's accessor is probably now a Kotlin property with a computed getter. Kotlin callers cannot call such a getter by its Java-style method name, so every one of these calls fails to resolve.

The fix is to read the property directly, as body?.textInList, at all six sites. I could instead keep a method named getTextInList on the body type, and put a JVM name on the getter, so this file stays as it is. I'd rather not. That leaves two ways to reach the same value, and the idiomatic Kotlin form is property access. The safe call stays in place, so a null body still gives null content, exactly as it does now. The USER_TIPS filter, the payLoadType assignment, the cleared data field and the add to list2 are not touched.

Other callers of the old method in the rest of the project probably break the same way and still need a look. Java callers should keep working through the generated getter. A test should build beans of a few non-USER_TIPS types and check that each entity's content equals the body's list text. It should also check that a bean with a null body produces null content, and that USER_TIPS beans are never added to list2.